CycleActionHandler still refers to its Kotlin runtime and coroutine types through cryptic short names such as g9.Unit, u9.Function1 and J9.k0_2. Its state update calls an opaque k(). It should use the standard Kotlin and kotlinx.coroutines names, like its neighbours, so readers can follow it.

Right now the handler imports Unit from g9, Function1 from u9 and Intrinsics from app.util. It types its local state holder as J9.k0_2. In the branch that writes uIntercourseFlow, it loops until mutableStateFlow.k(value, newValue) succeeds and then returns Unit.INSTANCE. The same types are being renamed across the project. DayActionHandler, StateQueryLambda and CycleViewModel now use MutableStateFlow and compareAndSet. CycleViewModel's uIntercourseFlow is now declared as MutableStateFlow, so this file has to follow. Otherwise the local variable's type no longer matches the field.

I'm swapping the imports for kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and adding MutableStateFlow. I'll type the local as MutableStateFlow and call compareAndSet. The compare-and-set retry loop keeps its shape, so behaviour should not change. I'm not wrapping it in a helper, to match how the neighbouring handlers look. A test should check that case 0 and the flow-writing branch still behave as before and return Unit.INSTANCE. It should also check that the new value lands in uIntercourseFlow.